The add-employee screen no longer builds against the rest of the project. Its radio-button lookups refer to ids that no longer match the layout. Its API client is reached in a way the shared REST helper no longer supports. Its country search relies on the deprecated Kotlin lowercasing call. I want the activity to compile again and keep the same behaviour: case-insensitive country search, the yes/no choice sent as "1"/"0", and the employee save request working.

Right now the country filter loops over countryList, logs each comparison, and keeps an entry when its nicename, lowercased with Locale.getDefault(), contains the lowercased query s. findRadioButton maps R.id.yes to "1", R.id.no to "0", and anything else to "". setAllClickListeners builds the ApiCall through RestApi.getInstance() before wiring AddEmpRepo, AddEmpFactory and the ViewModel. Other activities are being moved to RestApi.INSTANCE.getInstance(), and RetroInstance gets the same treatment. So the helper's access shape has changed project-wide and this call site has to follow. The radio ids were probably renamed in the layout, likely to avoid clashing with other yes/no ids. I need to confirm the layout really declares yes1 and no1 and that nothing else still refers to the old ids.

For the search, I'm swapping toLowerCase for lowercase(Locale.getDefault()) rather than the locale-free overload. That keeps matching identical, including under locales with special casing rules. The nicename.toString() call stays, so a null name still turns into the text "null", as it does today. findRadioButton keeps returning "" when neither button is checked. A test should check three things. A mixed-case query matches a country name. The renamed yes/no buttons map to "1" and "0", and no selection maps to "". The activity gets its ViewModel from the shared instance without crashing.